The social detail contract's method names say the wrong thing. `like` deletes a comment, `unlike` deletes the whole post, and `onLikeError` reports comment-deletion failures. Several parameter names also disagree with what is actually sent. The names should say what each call does, so callers stop misreading them.

The presenter's `like(socialId, commentId)` calls `SocialApiFactory.deleteComment`, and its failure path calls `onLikeError`. `unlike(socialId)` calls `SocialApiFactory.deleteSocial`. The implementation even names the second argument of `like` `type`, although the activity passes the selected comment id. So I rename the methods to `deleteComment` and `deleteSocial`, and the error callback to `onDeleteCommentError`. I do not add new methods beside the old ones. Nothing really likes anything, so keeping aliases would only keep the confusion alive.

I also rename parameters. `loadComments` becomes (socialId, pageSize, pageNum) and `postComment` becomes (type, content, destId), probably to match what `SocialApiFactory` expects. This only changes names, not the order of the values passed through. Existing `loadComments` callers still deserve a look to confirm they really pass the page size second. Beyond the contract, the presenter overrides and the activity's call sites and override of the error callback must be renamed too. A test should check that `deleteComment` forwards the comment id to the API and sends failures to `onDeleteCommentError`, and that `deleteSocial` reaches `deleteSocial`.